The fans-rank presenter for the contribution screen does not fit what surrounds it. Its reactive chain calls the RxJava operators through single-letter method names whose meaning is unclear, and it is typed against a view contract and response helpers that the views are not meant to share. The presenter should use the standard RxJava operators and talk to the screen through one common callback for its loading, empty, error and member-list states. Behaviour must stay the same: the login check, refresh indicator, empty handling, error toast and lifecycle unbinding should all keep working as they do now.

Right now `ContributionSubPresenter` keeps a `ContributionContract.RankView` and calls `showLoadFailed`, `showRefreshing`, `showEmpty` and `showMembers` on it. `loadFansRank` stops with a failure state if `LoginChecker.check` rejects the activity. Otherwise it builds an Observable around `requestRank()`, which runs on `Schedulers.io`. The result comes back on the main thread, and the chain is bound to the fragment's DESTROY event. All of this goes through calls like `Observable.a`, `.b(...)` and `.a(...)`, and it is unclear which operator each of those means. A reader has to go by the comments. I am also moving the views onto a shared `ContributionContract.ViewCallback`, with `showLoading` and `showError` as the state names. The presenter is the one place still tied to the old names.

I will write the chain with the real operators: `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindUntilEvent(...))` and `doOnSubscribe`. The order stays the same. `compose` needs the explicit `<FansRankResponse>` type witness on `fragment.bindUntilEvent`, or the transformer's generic type will not line up. I could keep `RankView` and add an adapter to the new callback, but that leaves two contracts to keep in sync for no gain. A clean rename is simpler.

The behaviour has to stay exactly the same. A failed login still calls the error state before any request is made. The loading state is only shown when `refresh` is true, and it is shown at subscribe time. A successful response with no members gives `showEmpty`, which now uses `response.isEmpty()` in place of `hasNoMembers()`. A failed response with error code 6 still shows the toast and then the error state. A thrown exception still prints the stack trace and shows the error state. Outside this file, `ContributionContract` needs `ViewCallback` with these methods, and `FansRankResponse` needs `isEmpty`. The views and any subclasses that pass a `RankView` into this constructor will probably need updating too.

Tests should use a mocked callback. They should check that `showError` is called on a login failure, on an unsuccessful response, and on an exception. They should check that `showEmpty` and `showMembers` follow `isEmpty`, and that `showLoading` is only called when refresh is true.